Every level class writes the same lives count, taunt timing window and power-up coin/life count bounds as literal numbers (3, 3000/5000, 2/4, 4/8). Retuning game pacing today means editing every level file by hand, and it is easy to miss one. These shared defaults should live in one place so a single edit applies to all levels.

In Level_3_05's setupLevel, numberOfLives is set to 3 and the GeneratorEventCounters are filled in by hand. The taunt window is 3000 and 5000, the power-up coin counts are 2 and 4, and the power-up life counts are 4 and 8. The comment above the counters says Level_3_06 holds identical pairs, so any pacing change has to be made in both files. The same numbers appear in Level_3_01 and Level_2_06, probably in more levels too. All these classes extend BaseLevel, so I'll define the shared values once there as NUMBER_OF_LIVES, TAUNT_MIN_TIME_MS, TAUNT_MAX_TIME_MS and min/max constants for power-up coins and lives. Each level then refers to them. I'm choosing constants over a helper that fills the counters. That way each level keeps its explicit assignments, and any level can still override a single value.

The values have to stay exactly as they are, so level behaviour does not change. enemyLevel and backgroundNumber remain per-level. Since the counter values will no longer be written out as literals in both 3_05 and 3_06, that comment probably needs rewording. The other level files need the same substitution. A few still use the underscore names (_geCounter, _levelInfo, _levelLives), and I'll rename those to match while I'm there. A test should check that every level's counters and lives equal the old literals.